Voice messages sent by the current user do not display in the message chat screen. Only audio messages from the other side render. Both directions of a voice conversation should appear, so users can see and replay the clips they sent themselves.

The adapter in MessageChatFragment registers delegates per message type, often in pairs built with true and false, such as MessageChatAnalysisItemDelegate. For audio, only MessageChatAudioItemDelegate(false) is registered. The flag probably selects the outgoing or incoming layout, so an audio message sent by the current user finds no matching delegate and does not render properly. The fix that fits the existing pattern is to register the true variant next to the false one, rather than make a single delegate handle both cases. ProductCardDelegate is also registered only as false here, and its pairing probably deserves a separate look.

DkChatFragment has the same gap, so it needs the same audio pairing, plus the true ProductCardDelegate. In ChatMessageHelper, fillUserInfo builds a fresh ExtData instead of filling the existing extData, which probably drops fields that the audio message relies on. A test should send an audio message from the current user and check that it renders with the correct layout, and that received audio still renders as before.